For a people-list view, the people directory shows no online-now section. The view's featured section is always empty. When the list is opened without a search or filters, its first page should show the view's people who are online now, so users can see at once who is active.

Today the repository's people-list flow converts one page of the view and runs it on ioDispatcher. Nothing in the page carries online people, and PeopleListGenerator sets featuredSection to null. The online people can already be fetched through observeViewPage(viewId, cursor, size). So I will attach them in the repository, and only when SearchStateChecker.isEmptyQuery(search, filters, after) holds. That limits them to the unfiltered first page. Searches, filtered lists and later pages stay as they are. I use combine, not a one-shot fetch, so the section updates when either flow emits. Its size is a private constant of 20.

EventPersonListItem needs an onlinePeople field that defaults to an empty list. The generator turns a non-empty list into an ONLINE horizontal list. An empty list keeps the section null. A separate view model will page through the full online list. Tests should check three things: combining happens only for the empty query, a filtered or paged request passes through unchanged, and an empty online result shows no section.